When the main content screen reloads its sections (tracks, featured playlists, albums, artists, genres), the loading state can be wrong. If a section was marked as loaded earlier and is then requested again, the screen may hide the loading view or treat content as ready before the new data arrives. Separately, the post rotation thread does not always see a request to stop. Loading and rotation should reliably follow what is actually happening.

In the refresh runnable, each section that is empty or short (fewer than 3 posts, or no tracks, albums, artists or top tags) shows the loading view and fires its request: getTopTracks, getFeaturedPlaylists, getFeaturedAlbums, getFeaturedArtists, getGenres. Each one has its own loaded flag, such as tracksLoaded or postsLoaded, and the callbacks probably set these when data arrives. The code probably hides the loading view once all of them are true. The trouble is that the flags are never cleared before a request goes out. On a second fetch, a flag left true from an earlier load can make the loading logic think that section is done, so the view may close early. The fix is to set the matching flag to false just before each request. The genres call feeds both the top tags and the full tag list for the genre grids, so both topTagsLoaded and allTagsLoaded need to be cleared there. I still need to confirm how the callbacks handle failure, because a cleared flag that never comes back true would leave only the 10000 ms timeout to end the loading view.

PostRotationThread reads `running` in its loop, but setRunning is called from another thread. Without volatile, the loop may never see the change and keep running. Making the field volatile fixes that without adding locks. A test should refetch one section after an earlier load and check that the loading view stays up until that section's callback fires, and also check that setRunning(false) ends the thread.